The dashboard's tracks block no longer compiles cleanly against the rest of the tracks code. It depends on unclear helpers from an internal Google barcode package for its scroll snapping, status labels and a cover overlay. It reads track fields and typography styles that the current models and theme do not provide, and it still hides itself on a failure state that the tracks flow no longer uses. The block should build on the app's own track list items, theme and view-model wiring. It should stay hidden when there are no tracks and keep snapping between cards.

Right now `DashboardSection` returns early when the state is `DashboardFailure`, and its doc comment says so. `TracksList` iterates `state.tracks` and reads `title`, `imageUrl`, `count`, `max`, `isLoading` and `isRefreshing` off each item. The `LazyRow` gets its fling behaviour from `w6_2.a(listState, currentComposer)`. `StatusLabels` draws its two chips through `g5_2.a`, passing colors as raw longs and a pile of positional flags. `ProgressCard` calls `k5_2.a` to put something at the bottom-left of the cover. All three of those come from `com.google.android.gms.internal.mlkit_vision_barcode`. Their names are unclear, and an internal package of an unrelated library is not something a UI file should depend on.

The surrounding code has moved on. The items the list holds are now `TrackListItem`, which `RefreshTracksAction` builds with `name`, `coverImageUrl`, `completedSteps`, `totalSteps`, `showEdit` and `offline`. `coverImageUrl` can be null, so I pass it through `orEmpty()`. The view model now takes a `TitleParams` whose title comes from `block.name`, produced by `TitleParamsFactory`. The empty result is now represented as `TracksEmptyState`. So I alias `TrackListItem` as `Track` in this file, iterate `state.items`, and map those fields onto `ProgressCard`'s parameters. The section's early return and its comment switch to `TracksEmptyState`.

For the replacements I prefer plain Compose over reaching for another helper. Snapping between cards is exactly what `rememberSnapFlingBehavior(listState)` does. For the chips, a small private `StatusLabel(text, backgroundColor, textColor)` is just a `Text` that is clipped to a `RoundedCornerShape(10.dp)`, given a background, padded, and set at 12sp with 16sp line height. It takes `Color` directly instead of converting to longs. The loading chip uses `error`/`onError` as before. The refreshing chip previously passed zero colors, so I give it `primary`/`onPrimary`. I drop the `k5_2` overlay entirely rather than guess at what it drew. `StatusLabels` already sits after the image and covers the labels.

Along the way I fix the remaining mismatches with the theme and resources. `LocalAppTypography` exposes `heading` and `bodySmall`, not `title` and `caption`, so the header, card title and progress text move to those. The checkmark image uses `R.drawable.ic_checkmark_green` instead of a raw integer id. The string lookups still use raw ids; those probably want the same treatment later. `TracksList` becomes `internal`, because it now exposes the internal `TrackListItem` type. In `DashboardTracksBlock`, the `parametersOf(block)` lambda is replaced by passing `TitleParamsFactory(block)` as `parameters`, and the comment is updated to say it hands over the block's name.

Edge cases: a null cover URL turns into an empty string, and `AsyncImage` has to cope with that. Both chips may show side by side, and with neither the row is empty. The completed branch of `ProgressIndicator` still requires `count > 0 && count == total`, so zero of zero shows the text progress rather than the checkmark. Elsewhere, `DashboardResultCollector` now casts to `DashboardAction` and calls `RefreshTracksAction` directly, as does the view model constructor. `OpenTracksAction` now navigates with `TracksKey`. Other callers of `TracksList` or of the old field names still need a look.

A test should pin down a few things. `DashboardSection` should render nothing, header included, for `TracksEmptyState`. A list of `TrackListItem`s should produce one card per item, with its name and cover. Each status chip should appear only when its flag is set. The checkmark should appear exactly when count equals total and is positive. It is also worth asserting that the view model receives the block's name as its title, including the null case.